In the online Q&A screen, the "my posts" and "my replies" tabs never receive the hospital id that the activity holds. Both tab fragments should get that hospital id, so they can scope what they load to the right hospital.

Right now getFragments builds a Bundle and puts hospitalUuid into it under the key "hospitalId". It then creates MemberPublishBBSFragment and MemberReplayBBSFragment and never hands that bundle to either one. So any getArguments lookup in those fragments comes back null. The bundle is dead code, and the fragments load without knowing the hospital. The simplest fix is to attach the bundle to each fragment with setArguments before they go into the LinkedHashMap. Using the arguments mechanism, and not a setter, means the id survives fragment re-creation.

Sharing one Bundle between both fragments should be fine, since neither is expected to change it. I still need to check that the fragments actually read "hospitalId" with getInt, matching the putInt here. Tab order and titles stay as they are. A test should open the screen and assert that each tab fragment's arguments carry the activity's hospital id.